The FIDO screens that go through AuthContract get their messages by calling getString(messageId, args), and the contract has no such method today. Also, handleResult cannot report an RPException from the relying party, so FIDO result handling fails to compile against it. Both calls should work as the screens expect.

AuthContract declares handleResult(Operation, Intent) with no checked exceptions. The FIDO result path probably throws RPException, and that cannot pass through this signature. The fix is to declare throws RPException on the interface method and import the type. Every implementation then stays valid, because an implementation may throw less than the interface allows. Callers of handleResult, however, now have to catch or propagate RPException, and I still need to check each call site.

For messages, the contract already offers formatMessage and a default getFormattedString that delegates to it. The FIDO screens call getString instead. I'll add one more default, getString(int, Object...), that also delegates to formatMessage, so that all three return the same text. I'm not renaming the callers. Before that, I need to check that no implementer or extended interface already has a conflicting getString(int, Object...), for example one coming from a Context subclass. A test should check that getString and getFormattedString return the same string for the same id and arguments.